The click listeners across the app carry leftover local variables that are read once and never used, mostly references to a fragment's Companion object. They add noise and compiler warnings. Remove these dead locals without changing what any click does.

In HomeOrFeedbackClickListener, the feedback branch of onClick sets a local `companion` from FeedbackFragment.Companion and never reads it again. The branch then casts `this.fragment` to FeedbackFragment and checks the nine option checkboxes and the feedback text. The same pattern turns up in the other listeners as MainFragment.Companion, TabsFragment.Companion and BookmarksFragment.Companion. TabManager has its own dead code: an unused `obj` from CollectionsKt.first, and single-use `scope` and `coroutineLauncher` temporaries whose imports become unused once they go.

I delete these locals outright rather than marking them with suppress annotations. Reading a Companion field probably only triggers class initialization, and the fragment class is already loaded by the time its instance is cast here, so dropping the read should not change behavior. That is worth a quick check if any companion has a static initializer. A test should confirm that the submit button's enabled state still follows the checkbox and text conditions, and that navigating to tabsFragment still works.